The login screen puts the user name and password into the URL's query string of its POST request instead of sending them as a form body. It should send them as a normal form-encoded POST body. The screen also stays silent when a login fails with an unexpected status or no response at all. Those cases should show a server-error or network-error message so users know what went wrong.

Today the `StringRequest` for login builds its URL from `getBaseUrl()` plus `/login?userName=…&password=…`, encoding both values with `Uri.encode`, and posts with an empty body. I want the URL to be just `/login` and the credentials to travel in the body. The cleanest fit with Volley is to make the request an anonymous subclass and override `getParams()` to return `userName` and `password`. Volley then form-encodes them and sets the content type, so I no longer hand-encode anything. Overriding `getBody()` myself would duplicate that work. One effect is that Volley's encoder leaves a trailing `&`. The test's echo server now returns the request body instead of the raw query, so the expected token becomes `userName=ali&password=p%26w&`. That still proves the `&` inside the password is escaped.

In the error listener, only the bad-credentials case and 402 show a snackbar. I'm adding a generic "خطای سرور" for any other status. I'm also adding "خطای شبکه" in the branch that probably handles a missing network response. The button and progress reset still runs in every case.